Market numbers such as volumes and fixed-scale prices come out differently depending on the device's locale. On locales that use a comma as the decimal separator, strings like "1,25" appear where "1.25" is expected. The output should use a period separator everywhere, so displays and any code that parses these strings behave consistently.

The volume formatter builds a DecimalFormat with the pattern "#.00" and no symbols argument, so it picks up the default locale's DecimalFormatSymbols. formatFixed uses NumberFormat.getInstance() with grouping turned off, which is also the default locale. On a German or French device both print a comma as the decimal mark. The comment after the volume formatting says it patches ".00" into "0.00" and then into "0". That patching almost certainly compares against period-based strings, so a comma result probably slips past those checks. Callers that parse the output would break as well.

The cleanest fix is to pin the locale at the two places the formatters are built. I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat so the "#.00" pattern and the leading-zero handling stay as they are. For formatFixed I use NumberFormat.getInstance(Locale.US). Grouping is still disabled, so large values get no thousands separators. The rest of the class still needs a look for other formatters built without a locale. Tests should set the default locale to something comma-based, such as GERMANY, and check that formatFixed(1.5, 2) and a volume like 1.25M both come out with periods. They should also cover the zero and below-one volume paths.